The video details screen misbehaves in a few ways. If loading user or video data fails, the page never finishes setting itself up and stays blank or half-built. When the screen comes back to the foreground, or after a comment is posted, the comment list can briefly show stale entries or get out of sync with its data. The buy button's look does not match the real purchase state after video info loads. Videos opened from the boutique section are never reloaded in the branch that reloads details. Each case should leave the screen consistent.

Two of the async fetches in this activity only call initView from their success path. Their onError callbacks are empty, so any network or server failure leaves the view uninitialised. I want onError to call initView as well, so the layout and listeners are set up even without data. Whatever initView reads from the response should then get a null-check so it copes with missing data; that still needs a look.

In the two resume-style methods and in the comment-sent callback, the code calls datas.clear() and then reloads comments asynchronously. The adapter is never told the list emptied, so the RecyclerView keeps referencing rows that no longer exist until the reload lands. That can show stale items or throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after each clear. The resume paths guard it with an adapter null-check, because these can run before the adapter is created. The comment callback only runs once the list exists, so it calls the adapter directly. A test should resume the screen with comments present and post a comment, then confirm the list never shows old rows and nothing crashes.

When video info arrives, the code sets buyVideoTv to "免费试看" and never refreshes the rest of the purchase-state UI. I'll call the class's existing refresh of that UI right after, so its state matches the loaded info.

The switch that reloads details by source type handles HOME and SEARCHHOME but has no BOUTIQUE case. I'll add one that calls iniBoutiqueDetails, the same loader used when the page first opens.